The signed-list screen's setup calls two status-bar helpers under unclear one-letter names, which are hard to read and probably do not match the helpers' real API. It should call them by their descriptive names so the screen keeps a translucent status bar with the toolbar placed below it.

In setupViews the activity makes the status bar translucent through StatusBarUtil.b(this, 0, null). It then reads the toolbar's ConstraintLayout.LayoutParams and sets topMargin from DeviceUtils.c(this) so the toolbar moves down by the status bar's height. The single-letter names say nothing about what they do, and they probably do not resolve against the library's public methods. That would break the build or hide the intent. From the arguments and the nearby comment about moving the toolbar down by the status bar height, the intended calls are setTranslucentForImageView(this, 0, null) and getStatusBarHeight(this).

I only rename the calls. The arguments stay the same, and so do the layout-params handling and the later initListeners and initRecyclerView calls. I don't add a wrapper or local helper because the library methods already match what is needed. Other activities probably use the same unclear names, so they still need a look. A check should confirm the screen builds, the status bar is translucent, and the toolbar's top margin equals the status bar height.